Forum analytics refer to the same thing, whether an action was taken on a post or a comment, through several different log-type enums spread across packages. The forum code should log this one concept through a single shared type, so events stay consistent and easy to maintain.

In PersonalArticlesFragment, onTopicClicked logs through UserLogger.logFortuneEvent(ForumLogType.POST), with ForumLogType imported from forumlog. Elsewhere the same post/comment idea goes by other names. EntireForumFragment imports ForumLogType from logtype, ReplyClickListener uses userevent.ForumLogType.COMMENT with logForumAction, likeArticle uses USA.POST, and deletePost uses LightEventType.POST. This scattering is the problem. I'm defining one enum in forumlog that implements EventParameter. It has POST and COMMENT values, and each maps to a ("type", value) pair. Every call site then uses it. I'm not picking one of the existing enums to keep, because their names and packages are unclear and they don't agree with each other.

In this fragment the only edits are the import and the POST argument. The rest of onTopicClicked, including the bottom-sheet lookup by tag, stays as it is. The other call sites move to the shared type as well. The sort-logging callers switch to logLocalNotificationEvent with ForumSortLogType. A test should confirm that a post click still emits the "type" parameter with the value "post".